The touch handler in RotatView switches on raw integer action codes (0, 1, 2, 3) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The handler should use the named MotionEvent action constants, with no change in behavior.

In onTouchEvent, when the view is enabled, the code switches on event.getAction() with literal cases. Case 0 records lastTouch and sets pressed. Case 2 computes the rotation around centerX and centerY and then updates lastTouch. Cases 1 and 3 clear pressed. A comment maps each number to down, move, up and cancel, and anyone editing the switch has to trust that comment. I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Their values match the comment, so the comment can go and behavior stays identical.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events are handled, and this task is only about readability. Multi-touch actions still fall through to default as before. I should check that MotionEvent is imported, which it probably already is because of the method signature. A test can pin down the behavior: a down followed by a move rotates the view, and both up and cancel clear the pressed state.